The PIN screens tests cover setting the app's PIN lock from settings and unlocking with the decoy and real PINs, but nothing covers the web portal PIN that settings also lets users set. We want a test showing that a four-digit portal PIN, entered twice, gets saved on the server and the user sees the success message.

The test class already drives PinCodeActivity through a pinScreen helper keyed by a state name, and types digits by clicking the keypad buttons in DIGITS before calling Phone.settle(). The portal PIN flow is opened with the state "STATE_SET_R2_PORTAL_PIN_CODE". Here I will set the text of the R.id.passcode EditText directly rather than clicking keys. The first entry is settled, then the same "2580" is entered again as confirmation. Saving goes to the server, so the screen finishes asynchronously, and I wait with Phone.waitFor(set::isFinishing) rather than a single settle.

The test should pin down two things. The screen closes after a matching second entry, and the latest toast equals toast_r2_portal_password_setting_success. I read that toast with Robolectric's ShadowToast, which needs a new import. This probably depends on the fake server answering the portal PIN request successfully, and I need to check that path. A mismatched second entry is a separate case and not part of this test. I also update the class comment to mention the portal PIN.